The interstitial events on AdListener are named g(), i(), p() and u(), so every implementer needs a doc comment to know which is which. This makes the splash, connect and success-screen callbacks easy to wire wrongly. They should carry names that say what each event means.

Right now AdLoadManager calls g() when the flow goes on: after dismissal, a failed show, or no ad while ads are on. It calls i() when the ad is shown. Each meaning lives only in AdListener's KDoc, and implementers such as the splash's AdEventListener repeat those letters in their own comments. p() means no interstitial while ads are on, and u() means ads are off. The fix is to rename the interface methods to onInterAdDone, onInterAdShown, onInterAdUnavailable and onInterAdsOff. I keep the same four events and mapping rather than merging or reshaping them, since AdCallback and InterAdCallback map them differently.

This is a pure rename. The splash still forwards done to onAdFailed, shown to onAdShown and ads-off to onAdFinished, and keeps an empty unavailable handler. Every override, every AdLoadManager call site, the comments that cite g() or u(), and the Java test doubles must change together. The native callbacks r() and e() get the same treatment. Tests should still pass unchanged in behaviour. The event log keeps its letters, so the expected sequences stay the same.